RecordRequest, the judge rank record loader, does not yet build against the updated web API package, and it lacks the loader type that data loaders now have to report. Loaders should be told apart by rank category, and this class should compile and behave like its sibling rank loaders.

RecordRequest extends DataLoader and implements ResultCallback. It still imports ApiResult and ResultCallback from network.webapi, while GameApi already comes from app.webapi. Those types now live in app.webapi, so I am moving both imports there. DataLoader probably now declares an abstract getLoaderType(), because sibling loaders such as RoomRankTypedLoader, RoomRankLoader, CoupleListLoader and OrnamentTab all gain an override. Until RecordRequest has one too, it will not compile.

For the value I am returning category, the same choice RoomRankTypedLoader makes. getLoaderId() folds category and subType into a single number, and its comment warns that the number stays unique only while subType is small. Reusing that number as the type would carry the same collision risk and would also split one category across several types. The key string is left as it is. A test should check that two requests with the same category but different subTypes report the same loader type and different loader ids. It is probably also worth checking how callers group loaders by type.